In the label list adapter's bind code, the label's name is held in a local variable named as if it were a feed string. The name misleads readers about what the value is. It should be named for what it holds, and display and analytics behaviour should stay exactly as they are.

In the bind method, when the item at `position` has a non-empty name, the code copies `labelItem.getName()` into a local called `feedStr`. It then sets that on `labelHolder.labelView` and passes it as the value to `Analytics.logEvent("feed", "label_show", ...)`. The value is the label's name, not anything about a feed. The "feed" event category passed beside it probably made the name look right, but it does not describe the variable.

I'll rename the local to `labelText` and update its two uses, the `setText` call and the analytics call. Nothing else changes: the empty-name check, the colour choice from `isSelected()`, and the event arguments stay the same, so nothing else in the project needs touching. A test, if one is wanted, only needs to show that the bound text and the logged label are still the item's name.